The metadata setup in PublishListRequestType is hard to follow. The local variables that hold each method's parameter array and return descriptor are named methodParameter1/methodReturn1 through methodParameter3. Their numbers run one ahead of the "Method metadata 0/1/2" comments and the methodMetadata slots they fill, so a reader has to work out by position which locals belong to which accessor. I want each local to say plainly which method it describes. This makes the block easy to check and safe to edit. The generated metadata must stay exactly the same.

In the static metadata block, the code builds three method descriptors: getPublishListRequestControlArea, hasPublishListRequestControlArea and setPublishListRequestControlArea. Each block declares a parameter array and, for the getter and the has-method, a SCOPE_OUT return descriptor. It then passes them to factory.createMethodMetadata along with a createBoMethodAdapter call carrying the operation codes 16, 19 and 20. The getter's and has-method's parameter arrays are empty. The setter's array holds one SCOPE_IN descriptor for the control-area class, and its return argument is null.

The problem is purely one of naming. The locals are numbered 1 to 3, while the comment headers and the methodMetadata indices are numbered 0 to 2. So methodParameter1 goes into methodMetadata[0], and the mismatch invites mistakes whenever someone touches the block. A name like methodReturn2 also gives no hint that it is the boolean return of the has-method. Someone checking that the right descriptor goes with the right adapter has to trace positions instead of reading names.

I am renaming each local after the method it serves: getPublishListRequestControlAreaParameters, getPublishListRequestControlAreaReturn, and the matching has… and set… names. I considered two other options the surrounding code suggests. The first is simply renumbering from 0 so the numbers match the comments. That still ties meaning to order and would break again if a method were inserted. The second is reusing a single parameters variable for every method, the way ListResponseInstallationGroup does. That cuts the number of locals, but each block's inputs are then only identifiable by where they sit relative to the reassignment. Named locals keep each block self-contained and readable on its own. This also matches the direction taken in ListResponseDataArea, where piMethod0 becomes sizeListResponseInstallationGroupParameters.

Behaviour must not change. Every argument has to stay in the same position with the same value. That covers the method name strings, the "PublishListRequestControlArea" type name, the boolean primal metadata, the operation codes 16, 19 and 20, the int arrays of member and class indices, and the trailing nulls. The setter still passes null as its return descriptor, so it gets no Return local, only a Parameters one. Every reference, including the one where the setter's array element is assigned at index 0, must be updated together. Otherwise the code will not compile, or it could silently pick up a stale name if one happened to remain in scope.

The rest of this file, such as the element metadata that follows, probably uses similar numbered locals and still needs a look for consistency. Sibling business-object classes appear to be getting the same cleanup. I will keep the naming pattern uniform: method name plus Parameters or Return.

A test should pin down that the metadata is identical before and after. It should check that methodMetadata holds three entries in the same order with the same names. The getter and has-method should have zero parameters and return the control-area type and boolean respectively. The setter should take one SCOPE_IN parameter with no return. Each adapter should carry the same operation code and index array. Comparing the full metadata output against a snapshot taken beforehand would catch any accidental swap of arguments.